The three-way composable lambda that renders the delete-dialog title, the confirm button and plain text is hard to read and review. Its constructor and `invoke` arguments are named `paramInt`, `paramObject1` and so on. The locals are `bool`, `str` and `localComposer1`. The button branch overwrites its own argument and then checks the skip state through the opaque `x()`/`L()` calls, while the other two branches use `getSkipping()`/`skipToGroupEnd()`. I want names that say what each value is and the same skip check in every branch, so the three cases read alike. The rendered output and recomposition behaviour must not change.

`SummaryTextContent` is a `Function2` that switches on `kind`. Case 0 casts `value` to a `List`. If the size is exactly 1 it shows the `delete_file_title` string. Otherwise, including when the list is empty, it formats `delete_files_title` with the size. Each branch sits inside its own `startReplaceGroup` key, one `endReplaceGroup` closes whichever group was opened, and the result goes to `N.l2_2.b`. Case 1 passes `value` as a `Function0` click handler to `N.M0_2.i` with `AppTextStyles.variantMStyle`. The default case shows `value` as a `String`. All three first check whether `(changed & 0x3) == 2` while the composer is skipping, and if so they only skip to the group end.

There is nothing wrong with the logic. The problem is the names, which hide what the code does. `paramObject1` and `paramObject2` are the composer and the changed-flags int. `paramInt` is the kind. Case 1 writes the cast composer back into `paramObject1` and then re-casts it to `R.p_2` three times, which is noisy. Case 1 also calls `x()` and `L()`, while cases 0 and default call `getSkipping()` and `skipToGroupEnd()` on the same `R.p_2` type. I still need to check on `R.p_2` that `x()` and `L()` are the same operations as those named methods, probably just aliases. If they are, switching case 1 to the named methods changes no behaviour and makes the three branches match.

I am choosing to rename in place instead of restructuring, for example pulling the shared skip check out above the switch. The skip check has to stay inside each branch, ahead of that branch's own composable call. Moving it would change where groups begin and end, and that is risky in Compose code. So I keep the control flow as it is. I rename the constructor parameters to `kind` and `value` to match the fields, and the `invoke` arguments to `composerArg` and `changedArg`, which are the names the sibling lambda classes now use. Each branch gets its own local: `countComposer`, `buttonComposer` and `composer`. In case 0, `bool` becomes `single` and `str` becomes `title`.

Some details must stay exact. The group keys -1513640092 and -1513638573 stay distinct and unchanged. The single `endReplaceGroup` after the if/else stays. The size check stays at `== 1`, so an empty list still takes the plural path with a count of 0. The trailing arguments to `N.l2_2.b` (0, 0, 131070) and to `N.M0_2.i` (805306368, 510) stay as they are. The existing comments about size 1 and the shared end group still hold, so they remain.

This rename matches work in neighbouring lambda classes. `StorageSheetContent` moves to `scopeArg`/`composerArg`/`changedArg`, `FileActionContent` to `composerArg`/`changedArg`, and `FilterCardContent` drops the `$`-prefixed field names. I keep the same `invoke` argument names here for consistency. These are constructor parameter and local names, so callers that build `SummaryTextContent` positionally are unaffected. The public fields `kind` and `value` keep their names.

A test should fix the observable behaviour. With kind 0, a one-item list should show the single-file title, and a list of zero or several items should show the formatted plural with the right count. With kind 1, clicking the button should call the supplied `Function0`. The default kind should show the given string. A recomposition test where the changed flags equal 2 and the composer is skipping would confirm that case 1 still skips correctly after moving to the named methods.